Several Robolectric job tests each carry their own copy of the same gestures: tapping a row in the single-select list dialog, and swiping a list row left to tap the delete button it uncovers. The copies have drifted apart. The homework test passes no row view when it picks, and its swipe never lets the main looper run between events. The draft certificate test reaches into a private swipe callback instead of swiping. The homework test should drive these gestures the same way a finger would, and the same way as the other job tests, so that any fix to a gesture only has to be made once.

HomeworkJobsTest has its own private pick(position). It finds the list dialog through listDialog() and calls performItemClick on its select_listView with a null view, then idles the main looper. It also has a private swipeAndTapDelete(rows, position). That method takes one base time from SystemClock.uptimeMillis(), sends a down, ten moves each 16 ms apart, and an up. After each move it draws the RecyclerView into a fresh Bitmap, then taps the right edge again. The looper only idles at the very end. Two small helpers, touch and draw, support it. CloudDocJobsTest has a similar swipe with different step sizes, a 20 ms idle after every event and a two-second wait before the tap. Its dialog pick also passes a null view.

So the same gestures exist in several versions with different timing, and any item-click listener that reads the clicked view would fail under a null view. The homework swipe is the weakest copy. Nothing runs on the main looper while the finger moves, and the settle animation after the up never gets a chance to finish before the tap lands on the delete button. It probably only passes by luck of timing. In DraftCertificateJobsTest the swipe goes through a field named "swipeCallback" by reflection. That skips the real touch path entirely.

I want the shared rule in StandInServer, which already holds statics these tests import, such as dialogText, fragment and waitUntil. It gets two public statics. The first picks a dialog row and hands performItemClick a real row view from the list's adapter. The second does the swipe and the tap. The swipe follows CloudDocJobsTest's timing: each touch idles the looper for 20 ms and redraws the view, and a two-second idle comes after the up so the row settles with its button open. The move distance is written as a fraction of the width, as the homework version has it, so any list width works. I will not give each test class a common base class. These tests already use static imports from StandInServer, and a second place for helpers would split things again.

In HomeworkJobsTest, every pick call becomes the shared pick. That covers choosing the notice type, the first-entry pick before tickClass(0), and the album pick in addPhotos. The private pick, swipeAndTapDelete and draw go away, along with the Bitmap and Canvas imports. I keep the private touch, which takes an explicit time, because other gestures in this file probably still use it. I move it up next to the other low-level helpers. listDialog() stays too, since the waitUntil conditions use it.

There is one edge case. The shared pick reads ShadowDialog.getLatestDialog() directly and does not go through listDialog(), so callers must have waited for the dialog first. The homework tests already do that with waitUntil(... listDialog() != null) before the type picks. In addPhotos the dialog appears after a synchronous grid click, so it should be there. Building a row with getAdapter().getView(row, null, list) also needs the adapter to have that row, which holds for the indices used here. The swipe reads the row with findViewByPosition, so the row must be laid out and on screen.

The existing homework tests are what pin this down. The first type pick must still set type_value_textView to "数学". The photo flow must still launch the album activity. The swipe delete must still raise the confirm dialog for the right row. The cloud-doc and draft certificate tests should pass through the same two helpers unchanged in what they assert, and the draft test should now reach the delete confirm through a real swipe.